The live-room API interface declares its endpoints with types whose names say nothing. Every method returns something called `e_2<...>`, and the latest-content POST takes a body of type `c0`. It is unclear what either type is. Readers cannot tell what the calls hand back, and the declarations do not line up with the RxJava 1 and OkHttp types the networking layer is built on.

Every endpoint should instead return an RxJava 1 `Observable` of its result. The POST body should be an OkHttp `RequestBody`. URLs, parameters and result types must not change. The sibling API interfaces need the same cleanup.

Right now `NewLiveApi` imports `l.e_2` and `k.c0` and builds its whole surface on them. Every Retrofit method, from `queryLiveLinkPermission` down to `baijiayunDefinaton`, returns `e_2<...>`. `getLatestContent` accepts `@Body c0 content` under a form-urlencoded header. It is unclear what these two names refer to. Retrofit only works if a call adapter knows how to produce the declared return type, so the real question is which type the rest of the project expects. The sibling interfaces answer that. `QuestionApi` and `AiQaApi` are moving to `rx.Observable`. `AiQaApi` already imports `okhttp3.RequestBody` and uses it as a `@Body`. `NewStockApi` is moving its live-style endpoints to `rx.Observable`.

So the fix is mechanical. I swap `e_2` for `rx.Observable` and `c0` for `okhttp3.RequestBody`, and leave every annotation, path, query name and generic argument as it is. I could introduce some wrapper or alias type, but that would only recreate the opacity. The plain library types are what the call adapter and subscribers deal in.

I am choosing RxJava 1 rather than `io.reactivex.Observable` on purpose. `NewStockApi` already imports the RxJava 2 `Observable` for other endpoints, which is why it has to spell out `rx.Observable` in full. Callers of `NewLiveApi` probably subscribe with RxJava 1 operators and subscribers. Moving them to RxJava 2 would be a far larger change than this one. That still needs a look at the Retrofit builder, to confirm an RxJava 1 call adapter factory is registered for the client that creates this interface. In this file a plain `import rx.Observable` is enough, because nothing else here is named `Observable`.

There are a few edge cases. Several methods are overloaded: `queryRecordUrl`, `sendMessage`, `getLiveCommentListData` and `getTeachersByRoomId`. Java separates overloads by parameter lists only, and every overload gets the same kind of return-type change, so they stay distinct. `getLiveCommentListData` has overloads with different result types (`NewCommentResult` versus `NewLiveCommentInfoResult`), and those generic arguments must be kept exactly. The `getTeachersByRoomId` pair is the same: `LiveRoomTeacher` versus `Teacher`. `getRoomMessages` names `com.sina.ggt.httpprovider.data.NewCommentResult` in full, while the import is the `live.data` one. I keep that qualified name so the wrong class is not picked up by accident. `getLatestContent` keeps both its `@Headers` content type and its `@Body`. Only the parameter's declared type changes.

Beyond this file, I need to change the other API interfaces that use the same opaque type: `QuestionApi`, `AiQaApi` and the affected methods of `NewStockApi`. Any presenters or repositories that stored results as `e_2` or built bodies as `c0` must switch as well. For the body, callers probably already create it through an OkHttp helper. Once no file references `l.e_2` or `k.c0`, those imports and any leftover references can go.

For tests, compiling is the first gate. Beyond that, I'd create this interface from a Retrofit instance against a mock server. The test should check that representative methods, including one of each overload pair, return `rx.Observable` and emit the parsed result. It should also check that `getLatestContent` sends the supplied `RequestBody` with the form-urlencoded content type. The request path and query string should come out the same as before.